The database-building screen (pv) and the Recorder screen each draw the same centered three-line status box with their own copy of the layout code. That means any tweak to spacing or colours has to be made twice, and the two screens could drift apart. Both should share one status-box look.

Right now pv.paint and Recorder.paint each work out the same layout. The row height is DrawString.height + 2, and the box top is half the screen height minus two rows. Each one fills the whole screen with Skin.colorBackground, calls drawBox at x 4 with width getWidth() - 8 and height of four rows, and writes three strings at x 10, one row apart, starting at top + 4. The only difference is the text. pv shows "Создание базы...", the found count and the folder. Recorder shows its status, the file name and the stop hint. Both already extend UIBase, which owns drawBox.

So I'll add a protected helper on UIBase that takes the graphics and three strings. Both paint methods then collapse to a single call. A subclass method or a separate utility class would work too, but UIBase is the common parent, and drawBox already lives there. The geometry must stay exactly the same so neither screen changes on the device. A check should compare both screens before and after, including a long folder or file name.